When a user taps "show password" on the account registration screen, the password field does not behave like a normal text field. Showing the password should leave the field a proper text input with its typed contents visible, consistent with the hidden state. The login screen has the same problem.

In AccountRegisterRelative, the show-password branch clears passwordEt's editable text and sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then puts the saved text back. A variation flag means nothing without an input class, so the field ends up with no text class set. The keyboard and the field may then not behave as a text entry. The hidden branch, as the existing comment says, already combines TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible case as well and drop the comment that treats the difference as intended.

The clear, setInputType, setText sequence stays, so typed text is still kept across toggles. I could also use a transformation method instead of changing the input type, but that would redesign a flow that works. AccountLoginRelative has the identical bug and needs the same one-line change. A test should toggle visibility on and off, then check that getInputType() includes TYPE_CLASS_TEXT in both states and that the text is preserved.